Searching the contact list is unreliable. When the search field is cleared, the full list is reloaded from a background task rather than the UI thread. The search also checks the wrong value when deciding whether to search. Leaving the screen leaves scheduled searches and the client-list listener behind. The screen should refresh correctly and clean up when it closes.

The search task inside the text watcher decides what to do by checking `s.toString().length()`. That is the Editable captured when the task was scheduled. Its `performSearch` call, however, reads `lastNeedle` when it runs. If the text changes between scheduling and execution, the check and the search can disagree, so I am switching the condition to `lastNeedle` to match. The empty-needle branch calls `getUsersFromObjectStore()` straight from whatever thread runs the task. That is probably the executor's thread, and it presumably touches the list adapter. So I am wrapping the call in `runOnUiThread`. I am leaving `performSearch` alone; whether it already posts its results back to the UI thread still needs a look.

The activity also has no `onDestroy`. The executor keeps running after the activity is gone, and `clientlistListener` stays registered with `clientListController`, which leaks the activity and lets callbacks fire into a dead UI. I am adding `onDestroy` to call `executor.shutdownNow()`. It also removes the listener, with a null check because the controller may never have been set. Tests should cover two cases. Clearing the field while a search is pending should reload all users on the main thread. Destroying the activity should leave no listener registered.